When connecting to a module, the connect chain keeps going even when service validation finds the device unsupported or authentication fails. The connection then proceeds into version polling as if all were fine. The connect flow should stop at those points and report a distinct error for an unsupported device and for a failed authentication, so callers can react.

In ConnectHelper's connect chain, after connectStepConnectProper and setConnectedBasic, connectStepValidateServices runs and then connectStepAuthenticate. The result of validation is thrown away, because the next flatMap ignores its value. The boolean from authentication also flows straight into the version-polling step without being checked. Probably both steps return Single<Boolean>, so a false result is silently treated as success. I want each result checked. A false from validation should end the chain with CMBTErrorDeviceNotSupported, and authentication should not be attempted at all. A false from authentication should end it with CMBTErrorNotAuthenticated. A true result passes on unchanged. The service already has both error classes, so I only import them.

I map false to Single.error inside the flatMap instead of changing the step functions to throw. That keeps the step functions' contracts as they are and puts the policy in the chain. Errors the steps throw themselves still pass through untouched. I still need to check that the error handling further down the chain surfaces these two types to callers and leaves the state right, given setConnectedBasic has already run. Tests should mock validation returning false and confirm that authenticate is never called and the error is the device-not-supported type. They should also mock authentication returning false and expect the not-authenticated error, with no version polling afterwards.